When a user saves the segment deactivation screen without picking any segment to deactivate, and nothing was deactivated earlier either, the "Please deactivate any segment before saving" warning never shows. The save should be blocked with that message instead of going through silently.

The first branch of the save check requires selectedDeactivations.size() == 0, Constants.rkycDeactivationString.isEmpty(), and also !Constants.rkycDeactivationString.isEmpty(). The last two contradict each other, so the branch can never be true and the Toast is dead code. With an empty selection and an empty deactivation string, control falls past the else-if, which needs a non-empty string. It probably lands in whatever final branch follows, which still needs a look. That would go ahead with the save when nothing was chosen.

The fix is to drop the contradictory negated clause so the branch fires on exactly the nothing-selected, nothing-stored case. The else-if for an empty selection with a non-empty string stays as is and still sets Constants.rkycSegmentflag to "0". Earlier in the same block, selected items set rkycSegmentflag to "1". A test should cover three cases: an empty selection with an empty string shows the Toast and does not save; an empty selection with a stored string takes the "0" path; a non-empty selection proceeds.